The service reminders screen's fragment is hard to read and review. Its locals and parameters have meaningless names like `unitset1`, `flag2`, `l`, `s` and `s1`. Some types are written fully qualified, and the block layout uses bare -1 and -2 instead of the named size constants. This makes the odometer prefill and unit conversion logic in `onStart` especially easy to misread. I'd like the fragment, and the reminder formatter, info block and mileage text watcher it works with, to use descriptive names and named constants. Behaviour must stay exactly the same.

The fragment works, but reading it means decoding every local. In `onCreate` the vehicle's unit set and the tracker's default are held in `unitset` and `unitset1`, and the reader has to work out that the first one wins when it is non-null. In `onCreateView` the inflater arguments are `layoutinflater`, `viewgroup` and `bundle`, and the presenter mode ends up in `i`. The worst spot is `onStart`. There, `flag` means "the odometer has a non-empty reading", `flag1` means that reading is empty, `flag2` means the odometer's unit matches the displayed unit, and `l` carries the mileage that ends up in `presenter.mileageText`.

My approach is to rename, not restructure. `vehicleUnits` and `defaultUnits` make the fallback read directly. `hasReading`, `readingEmpty`, `sameUnit` and `mileage` spell out the prefill branches. The dialog code in `showError` gets `message`, `okLabel`, `okListener`, and `dialog`/`which` for the click callback. The block helpers take `block`, and the reminder callbacks take `unitOfMeasure` and `reminders`. I could also collapse the `hasReading` assignments or the `sameUnit` if/else into single expressions, and the code invites that. I'm holding back so the change can be checked purely as a rename, with the control flow line-for-line the same, including the switch where `mileage` stays 0 for any unit other than MILES or KILOMETERS.

Two spots do more than rename, and both are equivalent by definition. In `createBlockParams` I replace -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly those values, and I reword the comment that explained the numbers. The fully qualified `android.widget.LinearLayout.LayoutParams` and `android.content.DialogInterface.OnClickListener` become short names. The file already refers to `LinearLayout` and `DialogInterface` unqualified elsewhere, so the imports are in place.

Renaming parameters on overridden methods like `setMileageText`, `setMileageLabel` and the `show*Reminders` callbacks doesn't touch their signatures, so callers and the view interface are unaffected. The anonymous click listener uses none of the renamed locals, and the unused catch variable becoming `e` changes nothing. I need to make sure no new name shadows a field. `mileage` in `onStart` is local, and there is no field of that name. `infoBlock` is a local alias for the `reminderLayout` field, which keeps its name.

The neighbouring classes get the same treatment so the reminder code reads consistently. `ReminderFormatter` gets `resourceProvider`, which needs `this.` in the constructor now that the parameter shadows the field, and `formatDistance` gets `unitOfMeasure`/`distance`. `ServiceReminderInfoBlock` gets `rows`, `row`, `color`, `expectedId`, `pressedId` and `listener`, and swaps the literal `0xffffffff` for `Color.WHITE`, which needs the `android.graphics.Color` import. It also drops a redundant cast, because the list is already typed. `MileageTextWatcher2` gets `text` for its callback arguments. The javadoc on `invokeIfButtonPressed` still refers to the old `i`/`j` names, so it needs rewording too.

Since nothing should change, the tests should pin down the existing behaviour so the rename can be checked against them. With empty mileage text and a reading in the displayed unit, the reading is truncated, so 1234.9 gives 1234. A reading in the other unit goes through `kilometersToMiles` or `milesToKilometers`. Existing mileage text is never overwritten. A null odometer element, or an empty reading, leaves the text empty. A NumberFormatException is swallowed, and `setMileageText` and `loadMileage` still run. On the layout side, info blocks should still get full width, wrapped height and the `info_block_margin` bottom margin, and alternate rows should still be coloured white and gray.